The list empty-state view only shows a "nothing to show" line, and tapping it does nothing. Screens that show it, such as a list whose data has not loaded yet, need that tap to trigger an action like loading the data, so the empty state becomes useful.

NoDataView is an AppCompatTextView. Its constructor fills in the default no_data_view_text when no text is given, and that is all it does. No click handling exists, so a screen that wants "tap to load" would have to attach its own OnClickListener from outside. That works, but each caller would wire it up differently. I'd rather the view expose one small callback interface, OnNoDataListener with onLoad(), and a setListener setter.

The constructor installs a single click listener that forwards to the stored listener only when one has been set. Without a listener, a tap is a no-op, so existing screens behave as before. Passing null to setListener clears the callback. Callers that want the load-on-tap behaviour, probably the new table-config screen with its product list, still need to call setListener.

A test should check three things: a click with no listener does nothing, a click with a listener calls onLoad exactly once, and the default text is still applied when the text is empty.